On the module pager screen, booking a place can go wrong in three ways. The booked and places-left counts sometimes update the wrong module. A failed booking leaves the progress indicator spinning. The views get rebuilt even when the level details could not be read. Each result should match what happened.

In the response handler, the level extras (be_name, be_pic, bmt_name) are parsed inside a try block. Today setupViews() is called after the catch, so it runs even when a JSONException interrupts parsing. In that case the views are built from a half-filled actionLevel. I will call setupViews() only after the fields are set, inside the block that fills them. When parsing fails, the screen keeps its previous state and does not show partial data.

In the booking-success branch, the new booked and placesLeft values come from levels.get(currentIndex). But currentIndex can be stale if the user swiped the pager after tapping book. I will refresh it from pager.getRealItem() right before the lookup, rather than trusting whatever last set it.

In the failure branch, the progress dialog is never dismissed. That includes the silent path for errors other than "no_place" and "already_exist". I will dismiss it at the top of the else branch through BizBaseActivity so every failure path covers it. That cast assumes the host activity is a BizBaseActivity, which probably still needs a check.

Tests should cover three things. A swipe before a successful booking should update the visible module. Any failure code should clear the progress indicator. Malformed extras should not call setupViews.